On the add/edit coach note screen, changing the note type spinner never enables or disables the Save button, so it can stay in the wrong state. Removing an attachment that is already gone from the list crashes the screen instead of doing nothing.

The spinner listener on spNoteTypes calls validateInput() in both onItemSelected and onNothingSelected, but it throws the result away. Since validateInput returns whether the input is valid, picking a note type leaves btSave.isEnabled wherever it was before. The fix is to assign the result to btSave.isEnabled in both callbacks, which is probably how the other inputs already use it. That is worth checking so all listeners treat the result the same way.

In the adapter, removeAttachment looks up the attachment with _attachments.indexOf and passes the index straight to removeAt. If the attachment is no longer in the list, say from a double tap or a stale callback, indexOf returns -1 and removeAt throws. Returning early when the index is negative makes the call a no-op. This also avoids notifyItemRemoved(0), which would wrongly drop the add tile. I'm changing the doc comment to say this. Tests should check that selecting a type toggles Save and that removing an unknown attachment leaves the list and adapter unchanged.